The hand-written JSON adapters for surveys and questions keep their per-type Moshi delegates in properties whose types are inferred, so the compiler treats delegate results as platform types with unknown nullability. A null coming back from a delegate can slip into non-null code unnoticed. The nullability of every delegate should be stated, so the compiler makes the parsing code deal with possible nulls.

In ApiSurveyJsonAdapter, the string, boolean, externalSurveyType, nullable-string and int delegates are plain `moshi.adapter(...)` calls with no declared type. Because that is a Java API, Kotlin infers `JsonAdapter<T!>`, so a delegate's result can be assigned to a non-null local or passed on with no warning. If a delegate returns null, the failure probably surfaces later as an NPE far from the key that caused it. ApiQuestionJsonAdapter has the same problem on all but one property. Its `nullableBooleanAdapter` already declares `JsonAdapter<Boolean?>`, and I follow that form for the rest: every delegate is typed with a nullable element, such as `JsonAdapter<String?>`, `JsonAdapter<Int?>` or `JsonAdapter<AdditionalCostApi?>`.

I leave the class arguments and the name arguments as they are. The name only labels lookup errors and does not choose the JSON key, as the existing comments say. Once the types are declared, each `fromJson` body probably needs a look wherever a delegate's result flows into a non-null local, so that a null is handled on purpose or reported against the right field. Tests should cover a JSON null or a missing key for each field, expecting a clear error or the intended default rather than a stray NPE, and should check that an ordinary payload still round-trips.